Two problems in the expanded digit treatment handler. First, deleting a digit treatment whose id is outside the valid record range crashes with an array index exception. Such a request should simply do nothing, because no such record can exist. Second, the paged bulk fetch of digit treatments picks its resume point from the highest id already held in the local table, not from the page just received. If the table already holds higher ids, the next request can skip records or stall. The resume point should follow the page that arrived.

`deleteDigitTreatment` writes `dTArray[id] = null` directly. Its own comment admits that an id outside 0..MAX_DT_REC-1 throws ArrayIndexOutOfBoundsException. Such an id can never be a stored record, so the right behaviour is to return early before touching the array or calling `updateIndex`. I also need to rewrite the comment so it describes the new behaviour. Throwing an IllegalArgumentException instead would only push the crash to callers, who probably pass ids coming from external messages.

`processGetDigitTreatmentResp` counts the rules that `processDigitTreatmentElem` accepts. When the count equals `maxRecBulkReq`, it returns the id of the last row in `digitTreatmentDb`, which is the highest id stored overall because `updateIndex` walks the slots in ascending order. That assumes the table holds only what this fetch has brought in. Records from earlier notifications or an earlier fetch break that assumption. A higher id already in the table makes the resume point jump ahead and skip records in between. The fix is to remember the id of the last rule that `processDigitTreatmentElem` accepts on this page, read with `getAttribValInt` on the `id` attribute, and return that on a full page. Rules that fail processing are not counted and do not move the marker. A short page still returns 0, which ends the fetch.

One edge case is a full page whose last element failed. The marker then points at the last accepted rule, which is a conservative resume point. Tests should cover deletion with -1 and with MAX_DT_REC, expecting no exception and no change to the table. They should also cover a full page received while the table already holds higher ids, checking that the returned id is the page's last id and not the table's maximum.